Callers such as fragments and adapters cannot ask binding classes like CardListBaseBinding to inflate their own layouts today. Each call site has to know the right layout resource and go through the generic inflation path. Each binding should offer a typed inflate entry point instead, one that accepts a parent and an attach flag.

CardListBaseBinding extends binding.BindingBase. Right now it only has its constructor, which stores views such as subtitleText and captionText, so anything that wants one has to pick the right layout itself. For this class that layout is fragment_collection. Picking the wrong one fails only at runtime. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that forwards to inflateInternal with R.layout.fragment_collection and a null DataBindingComponent, and returns the typed binding. That way the class owns the pairing between binding and layout. I'll need imports for LayoutInflater, ViewGroup and the app's R.

The same method goes onto the sibling binding classes, each pointing at its own layout. EditAccountDetailsBinding seems to reach R without a new import, which needs a check. I still need to look at how inflateInternal handles a null parent and what it returns, because a cast to the subclass probably happens there. Tests should inflate with attachToParent both true and false and check that the root ends up in or out of the parent. They should also check that the fields are non-null.